The corner ribbon label still takes its text colour from the legacy app-settings singleton's joker colour. Other views are moving off that singleton to the shared app styling. The ribbon should use the same brand colour as those views so the styling is consistent and the old dependency can go away.

Today CornerRibbonView's RibbonLabel sets up its TextPaint with centre alignment, the label's text size and a colour read from AppSettingsHolder.instance.textJokerColor. Then it loads the DINNextLTArabic-Regular.ttf font. That is the only reason this file imports AppSettingsHolder. Sibling views such as ElmerioButtonView, MobileInputView and SearchBarView are being moved off the singleton onto AppStyleConfig and the app.util helpers. While this file keeps its reference, the singleton cannot be retired.

I'll swap the colour for getBrandColor() from app.util, which is also what the button spinner now uses. Its import replaces the AppSettingsHolder one next to the existing dpToPxFloat import. Nothing else in the paint setup changes, so alignment, size and font file stay as they are. One thing to check is what getBrandColor() returns when no brand colour is configured. The old joker colour may have had its own fallback. A test should confirm that the ribbon text paint ends up with getBrandColor()'s value.